The job-market Robolectric test class is flaky and incomplete. Tests share state: database singletons opened by one test's app leak into the next, and ButterKnife's click debouncing can stay disarmed after a tap on a view that isn't attached (a header scrolled away, a detached row). The result is that later taps get silently ignored. The sign-up test also doesn't cover the refusal paths: a résumé without skills, and an expired posting. Some list and detail assertions are loose or out of date. I want each test isolated like a fresh install, taps that behave as on a device, and those J16 rules pinned down.

Right now every helper fires `performClick()` directly. `click(Activity, id)` idles the main looper afterwards, but the many other call sites don't: list headers, filter buttons, rows and dialog buttons. ButterKnife's `DebouncingOnClickListener` turns off a static `enabled` flag on each click and turns it back on through a post on the tapped view. When that view isn't attached, the post never runs, so the flag stays false and every later ButterKnife click in the JVM is dropped. That explains taps that "do nothing" partway through a test, and in the next test too, because the flag is static.

I'm adding a single `tap(View)` helper and sending every click through it. It performs the click, idles the main looper, and then sets `enabled` back to true by reflection, the way the next frame would on a device. I could attach the views to a window or keep idling until the post runs, but detached rows created by `createViewHolder`/`getView` will never be attached. Resetting the flag is the honest equivalent. `click` becomes a thin wrapper over `tap`.

Isolation between tests needs a `@Before` that clears process-wide singletons. It sets `DBHelper.dbHelper` to null, clears `AfeitaDb.INSTANCES`, and resets the debounce flag. Without this, a later test's app reuses a database helper that the previous app opened. The field names are reflective strings, so I still need to confirm they match those classes.

For the sign-up rules, `saveMicroResume` gets a `withSkill` flag that returns before the skill call. The new `signUpRefusals` test covers two paths:
- The first user publishes a posting with a 2020 valid date. A second user with a skill-less résumé taps sign-up, gets the "wanshan" tip, cancels it, and no activity is started.
- After the skill is added, tapping again should show the "报名失败" toast. The button should still read "我要报名" and no "dialogment" fragment should exist.

In `viewJobAndSignUp`, the success dialog seems to be dismissed once the sign-up spinner finishes, which runs another second. So I replace `waitDialog` with a wait that advances the looper clock 100 ms per poll until the "dialogment" fragment appears. Plain `AppHost.waitUntil` never moves app time forward, so it would hang.

A few other assertions need fixing:
- `rowViews` currently creates holders for header positions of a `RecyclerAdapterWithHF`. It should start at `getHeadSize()` so titles and rows line up with data.
- The `ShouyeActivity` list id is `recyclerView`, not `mRecyclerView`.
- The campaign detail should assert the date text "2024-03-01 09:00". That matches the expected fixture, though I should double-check the backend data.
- The hourly list test publishes a Pudong job. It then asserts that Nanshan's job comes first while the widened nationwide results still include the Pudong one, which pins down the city → province → nationwide fallback.